The member-centre favourites list ends with a comment footer row beneath the saved houses. Nothing checks how that row behaves. Tapping it should open no screen, and long-pressing it should offer no delete, so that a stray touch on the footer never acts like a touch on a saved house.

The MemberCentreTest already clicks the first two rows of the favourites list. It asserts that the next started activity carries BUNDLE_FRAG_TAG 2 and 18. Then it goes on to the memo button on the second row. Below those two house rows the list renders a comment footer at position 2, and the test never touches it. If the adapter or the item-click handler ever treated that footer as a house, tapping it would start some activity, and long-pressing it would pop a delete prompt for an item that does not exist. I want the test to lock that out right where the other row clicks are checked.

I click child 2 at position 2 and assert that shadowOf(main).getNextStartedActivity() returns null. That works because the earlier clicks' intents have already been consumed. For the long press I call the list's OnItemLongClickListener directly with position 2 and assert it returns false, meaning the press is not consumed. Calling the listener directly is probably sturdier than simulating a long press. This needs assertFalse and assertNull imports. No production code changes here.